A document's activity tab shows comment text raw, so a mention shows up as its stored markup and not as the readable "@name" that the comments list shows. The activity tab should render mentions the same way the comments list does, including the highlight colour and tappable links, so the two views of one comment read alike.

In the adapter's bind, bodyText gets the raw value of commentTextColumn, or an empty string when item.commentRemoved is set. The comments list probably renders mentions through MentionFormatter, and it is the one place that knows how to turn stored mention markup plus the item's mentions into a styled span. So I will reuse MentionFormatter.format with the context, the raw text, the app's colour from ColorEntity.findInstance().getColorInt(), and item.mentions. That is better than hand-parsing the text here, because writing a second parser would let the two views drift apart.

A removed comment must still show nothing, so the removed check stays in front of the call. Links in a TextView only respond to taps with a LinkMovementMethod, so I set one on bodyText. That also matters for recycled rows. I still need to check that item.mentions gets filled when the feed is loaded, and that the formatter copes with a null text or an empty list. The test should open the activity tab for a reply that has a mention. It should check that the row's text reads "@ben Agreed, Ben.", which is exactly what the list shows.